WidgetSettings exposes the same things under several names. The app-wide WheelSettings is reachable as placeSettings, settings and preferences. The shared-preferences store comes back from getPreferences, store and getPrefsEditor, and formatKey is wrapped again as key. Callers mix these names, so readers can't tell they are the same object, and getPrefsEditor suggests an editor when it returns plain SharedPreferences. Each thing should have one name (settings, getPreferences, formatKey), every caller should use it, and behaviour should not change.

Right now the constructor builds one WheelSettings, stores it in placeSettings, and points settings and preferences at that same instance. store() and getPrefsEditor() each just return getPreferences(), which opens the "MarsSkyWidgetSettings" shared preferences in mode 0. key() only forwards to formatKey. None of these adds behaviour. The only reason they exist is that different readers used different names, and in getPrefsEditor's case the name is misleading.

I'll keep settings, getPreferences and formatKey because they are the plainest and most accurate names, and drop the rest. I'll construct the WheelSettings straight into settings. Inside the class, the fallback in the place-building method moves from placeSettings.getPlace() to settings.getPlace(). The other choice was to keep the aliases and mark them deprecated, but everything lives in one codebase, so updating callers leaves nothing stale behind.

Every caller has to move too. In Body, the configured and use_darian_days reads go through getPreferences() and formatKey. The reads of month-first, the 24-hour clock, east-on-right, visible bodies and the update-button setting go through settings.settings. MapWidgetConfigureActivity passes settings.settings into PlaceQuery. Other files probably use the aliases as well, so I'll let the compiler find them. Because every alias pointed at the same objects, behaviour should be identical, including the lock around each store read. A test should pin down that the widget's configured flag and the darian-days and clock options still read the same keys and values as before.